Some House method names and parameters in this class misdescribe what they take. One method is named as if it searches by object type, but it actually compares against the type's category. The other names its parameter as an object id when it is an object type index. Names should match meaning so callers (such as the SimAgent condition checks) read correctly and don't pass the wrong kind of value.

Right now hasObjectOfType(int type) loops over houseObjects, skips -1 entries, and compares getTypeCategory(id) against the argument. So the argument is a category, not a type. The name and its comment invite people to pass an object type. Separately, getObjectTypeIndex takes a parameter called object_id, but it indexes objectFlags and is compared with the loop counter over that array, exactly like the object_type parameter of the neighbouring accessor that returns objectActions[object_type]. I'll rename the method to hasObjectOfCategory with a category parameter and fix the comment. I'll rename object_id to object_type.

Behaviour must not change. The 0x20 flag test, the -1 return and the counting loop stay as they are, and so do the category comparison and the -1 skip. The SimAgent callers passing 19, 3, 9 and 22 need updating to the new name. Other call sites across the project still need a look. A test should confirm the category lookup still returns true and false for the same houses as before.